When a village survey submit fails because the network is down and the user fixes answers before submitting again, the request still carries stale values. The vehicle list keeps whatever the earlier attempt built, and changing the dust-income radio no longer updates the value that is sent. Separately, when one queued village upload comes back with a Failure status, every queued village row is discarded, not only the one that failed. A retry should send the answers exactly as they stand now, and a failing upload should drop only its own queued row.

In the submit handler, `checkedItems` is built from the travel checkboxes. The bicycle box assigns " rickshaw", but the tractor and auto boxes append with a leading comma. Nothing resets the string first, so after a failed attempt the next submit still has the old contents to add to. The boxes that append then repeat or leave behind values from the previous attempt. The handler also installs a new `OnCheckedChangeListener` on `rgDustIncome`, and that listener only logs. It replaces the one set in onCreate, so after the first submit a change to the dust-income radio never reaches `rgDustIncomeValue`.

The fix for the list is to clear `checkedItems` to an empty string at the start of each attempt, so the list is rebuilt from the checkboxes as they are now. For the radio group, the smallest change is to keep the replacement listener and have it set `rgDustIncomeValue` to "Yes" when `dust_income_yes` is checked and "No" otherwise. I could drop the re-registration altogether. But the handler probably re-registers for a reason I haven't traced, so updating the value inside it is lower risk.

In the offline upload path, a Failure response calls `deleteAllRows("village_table")`. That wipes the good rows queued behind the bad one. The callback already has the row `id`, so `deleteSingleRow("village_table", id)` is the right scope. I still need to confirm that the `id` passed into `submitVillageOffline` is the queue row's pId, which is how the test should call it.

Tests should pin down both behaviours. For the retry: fill the village form, uncheck bicycle, submit while the server is down and wait for the failure toast, then switch dust income to No and submit again. QNO_V1 should come out "No", and QNO_V2 should be exactly the new vehicle list. For the queue: queue two villages, fail the second one by its own pId, and check that only the first remains. The existing queue test currently expects the village queue to end up empty after a failure, so it must change to expect a single surviving row and clear the table before its remaining steps.